The snackbar helper class calls TSnackbar through methods with short, unclear names: a(...) to build a snackbar, b() to get its view, c(int) to set a value and c() with no arguments to display it. Readers have to guess what each call does, and the comments around them repeat the same letters. The helpers should use TSnackbar's descriptive API, the same move the adapter and permission code is making, so the code reads plainly. Behaviour must stay the same: the same duration values, the same colours and styles, and the same points at which a snackbar is shown.

Right now every helper here builds its snackbar with TSnackbar.a(parentView, msg, n). showIndefinite and showLong pass -1, showShort and showShortStyled pass 0, and the two action variants pass -2 and then chain .c(buttonName). setBackground, setColors and addLayout get the view through snackbar.b(). showSuccessToast and showWarningToast end with c(-1) followed by a bare c(). The comments already give away what these calls mean. The header comment says the numbers go "as-is" to the builder and that none of these methods shows the snackbar. The addLayout comment expects b() to return the SnackbarLayout.

The fix is to map each call to TSnackbar's descriptive method. a(view, msg, int) becomes make, b() becomes getView(), c(int) becomes setDuration(int), and the bare c() becomes show(). Only the names change. I keep every argument exactly as it is, including the literal -1, 0 and -2. I don't want to swap them for named duration constants here. That would mix a behaviour question into a rename, and the comment deliberately records the raw values.

The action variants need care. They pass buttonName into what turns out to be setDuration. Read literally, that means the int parameter called buttonName sets the duration and no action button gets added. I keep the call mapped one to one so the rename does not quietly change behaviour. Whether that parameter really means what its name says still needs a look, separately from this change.

Order matters in the two toast helpers. showSuccessToast adds the inflated child view first, then calls setDuration(-1), then show(). showWarningToast calls setDuration(-1) before addView and show() after it. I keep both orders as they are, since show() has to come after the view is added in either case. The comment in showSuccessToast names the calls, so I update it to setDuration(int) and show(), and I update the addLayout comment to say getView(). The header comment should name make instead of a. A stale letter in a comment is exactly the confusion this change is meant to remove.

Other callers need to change at the same time. The adapters are moving from com.zhy.a.* to com.zhy.adapter.recyclerview / abslistview, with convert, setText, setVisible and getView in place of the letters. The permission code moves to AndPermission.with(...).requestCode(...).permission(...).send() and to PermissionListener with onSucceed and onFailed. Any other code in the project that calls TSnackbar through its letter names, or casts its view to TSnackbar.SnackbarLayout, probably needs the same treatment. I'll search for remaining .a(, .b() and .c( uses on TSnackbar before calling this done.

A test should pin down the behaviour the rename must keep. showIndefinite, showShort, showLong and showShortStyled should each return a snackbar that is not yet shown, built with duration -1, 0, -1 and 0 respectively. setColors should apply the background colour to getView() and the text colour to R.id.snackbar_text. setBackground should be a no-op when the view is null. showSuccessToast and showWarningToast should each end with a visible snackbar whose layout has the custom child at index 0, and the warning variant should use the worry icon. Checking that the action variants still pass their int argument through unchanged also guards against accidentally "fixing" them inside this rename.